The floating countdown overlay on the keep-alive solution screen has two problems. On Android 8.0 (API 26) it is still requested with the old system-alert window type, which that release no longer allows for third-party apps, so the overlay can fail to appear there. And once shown, it stays on screen for the full 30 seconds even if the user leaves and the fragment is destroyed. The timer also keeps running against a dead screen. The overlay should work on API 26, and it should go away when the fragment is destroyed.

Right now the overlay method gets the WindowManager from the activity and builds LayoutParams. It picks TYPE_APPLICATION_OVERLAY only when SDK_INT > 26, and TYPE_SYSTEM_ALERT otherwise. It inflates view_progress_smart, adds it, and starts an anonymous 30 s CountDownTimer with 1 s ticks that updates the ProgressBar. The only removal is in onFinish, and the comment there says so outright. The comment above the version check says API 27 and up. That is one off. TYPE_APPLICATION_OVERLAY came in with API 26, and that is the same release where TYPE_SYSTEM_ALERT stopped being usable for ordinary apps. So 26 falls into the wrong branch. I'll change the check to >= 26 and fix the comment to match.

For the lifetime problem, the view and the WindowManager are locals captured by the anonymous class, and the timer is never stored anywhere, so nothing outside can reach them. I'll keep them in fields: the timer, the overlay view and the manager. In onDestroy I cancel the timer if it exists, and remove the view if it is still attached, then call super. I use removeViewImmediate because the fragment is being torn down, and I want the window gone right away rather than queued. Another option is to keep a weak reference, or let onFinish check whether the fragment is still added. Neither one actually removes the view early, so they don't fix the visible problem.

The overlay view field doubles as an "is it still attached" flag. onFinish clears it after it removes the view, so onDestroy won't try a second removeView, which would throw because the view is no longer attached. Cancelling the timer first matters too, so a late onFinish can't race with the removal in onDestroy. Both run on the main thread, so cancel-then-remove is enough. If the overlay method runs twice, the fields hold only the latest timer and view, and an earlier overlay could still leak. It's worth checking whether that path can happen. If the overlay was never shown, the timer field is null and so is the view, so onDestroy does nothing.

A test should check that on API 26 the LayoutParams type is TYPE_APPLICATION_OVERLAY, and on 25 it is TYPE_SYSTEM_ALERT. It should also check that destroying the fragment before 30 s removes the view and stops the ticks, and that letting the timer finish and then destroying the fragment doesn't cause a second removal.